The test for a story posted through the app only checks that the story appears on its own tag's page. It never checks that a tag page leaves out stories carrying a different tag. A tag filter that ignored the tag, or a page that listed every story, would still pass. The test should also post a story under another tag and confirm that this story is absent from the "cycle" page, while the rest of the flow keeps working as before.

Today job88_postedStoryListedAndOpened posts a single story, "Spotting on day 9 #cycle", through UploadUserStoryActivity. It waits for "POST user_story", opens TagPageListActivity with content "cycle", and asserts that the story's text is present. It then reads the id of element 0 of the stored user_story array, opens the detail screen and checks likes and comments. With only one story stored, a list that shows everything looks the same as a list filtered by tag. That is the gap I want to close.

I'll first post "Cover line crossed #ttc" from a separate UploadUserStoryActivity and wait for its POST. Then I post the cycle story. awaitRequest("POST user_story") could probably match the earlier post again, so for the second one I'll poll server.stored("user_story") until it contains "Spotting". The poll runs at most 300 times with a 20 ms sleep. On the page, I'll keep the assertNotNull for the cycle text and add an assertNull for the ttc text, which has no cycle tag. Because the cycle story is now the second item stored, the id lookup moves from index 0 to index 1. This assumes the store keeps insertion order. I'd rather rely on that than search by content, since the first post is awaited before the second starts. The comment above the test gets a clause saying the story is not listed on another tag's page.

The later detail, like and comment checks stay as they are. If the poll times out silently, the failure shows up at the page assertion, which is an acceptable place for it. If other files need adjustments, for example server-side filtering by tag, I still need to look at them.